Several local variable names in the Bluetooth remote app no longer say what they hold. In the send path, the header buffer is called `drb`. In other places, names still describe old meanings: the script info fields are called type and value, and the thread fields are called priority, run count and CPU time. This misleads anyone reading the protocol code. The names should match what the data actually is, and behaviour should stay unchanged.

In `BtComm`'s send routine, the header is built in a byte array named `drb` of length `RemoteProtocol.RP_HEADER_LENGTH`. Six bytes are filled in. Bytes 0–1 hold the little-endian 16-bit length, bytes 2–3 the transaction id, and bytes 4–5 the data id. Each value is range-checked first, and a `ParseException` is thrown if it is out of range. The array is written to `mOStream` before `packet.Data`. The name `drb` is unclear and does not say that the array is only the header, separate from the payload. I am renaming it to `header`. I am not extracting a helper or restructuring the send, because the sequence is already short and linear. A bigger change would put byte order at risk for what is only a readability fix. The validation bounds, the byte positions, the exception messages and the write order all stay exactly as they are.

The same cleanup goes across related files. In `CoreActivity`, the queries become `queryScripts`/`queryThreads`. The fields parsed from the info replies become autorun, size, id, start seconds and start microseconds, and their comments change to match. The adapter `clear()` methods and the `onMove` parameters get readable names, and so does the inflated view in `BtDeviceListAdapter`. Nothing changes at runtime. A test that is worth having checks that the header bytes for a known length, transaction id and data id come out the same little-endian sequence as before.